Extracting or merging databases goes wrong in two ways. An artist is looked up by first name alone, so a second artist such as John Lennon gets taken for John Coltrane. After a media table renumber, callers receive a status flag instead of the new key, so records point at the wrong media row. Both mismatches should stop, so copied albums and tracks keep their real artists and media.

In the find-or-insert lookup, the query matches only `ucase(colName[1])` against `values[0]`. For most tables that is the whole name. For TBL_ARTISTS, though, column 1 is probably the first name, with the last name in column 2. The first matching row wins, so any two artists who share a first name collapse into one. When the table is TBL_ARTISTS, I'll also compare `ucase(colName[2])`, bind `values[1]` upper-cased as the second parameter, and update the comment. Callers probably already pass the last name in `values[1]` for artists, but that needs checking. Other tables keep the single-column match.

The media key code has a related problem. When currentKey and targetKey are both positive and differ, it assigns doResetKey's return value straight to currentKey, and that value is 1 on success or 0 on failure. Anyone using the result as a key gets 1. I'll map a return of 1 to targetKey and anything else to 0, and fix the comment, so callers get the new key or 0. Tests should check that an extracted track's second artist keeps the right last name when first names collide. They should also check that merged or extracted media references land on the renumbered key.